The feed adapter's getView and its comment-row code hold short-lived local variables that are assigned once and read once, including a SpannableString first set to null and then reassigned. This adds noise to code that runs for every row. The goal is a tidier adapter with exactly the same behaviour on screen.

In getView, biBiQuan.content is copied into s_content, and s_content is only used to strip spaces into ss before Html.fromHtml. In the comment branch where replierId is not "0", a SpannableString is declared as null, the "回复" + replier_name + ":" + comment text is built into s, and only then is the span object created. None of these locals is reused, so I can inline them. I am leaving ss alone because it names the cleaned text passed to fromHtml. The blue ForegroundColorSpan still runs from index 2 to replier_name.length() + 2, matching the two-character prefix.

Behaviour must not change. One point to check: if content is null, the inlined call fails with the same NullPointerException as before, so nothing new happens there. The sibling adapter has the same circle_tag pattern, so I am tidying that one too for consistency. A test should confirm the rendered content text and the coloured span range for a reply comment are unchanged.